When an anchor with microphone permission starts a voice room and links users by voice, the anchor's own broadcast never reaches the voice chat session. Only the members' streams are played. The linked users cannot hear the anchor, and the link-up can end in the "连麦超时，请稍后再试" timeout toast. The anchor's stream should be published into the voice chat session it joins.

Today StreamManager's startPublishStream takes the room and stream ids from the last two path segments of pushUrl and publishes to that room only. startVoiceChatSession records the session and logs into that room, so the anchor plays the members' streams. Nothing puts the anchor's broadcast into the session, so from the session's side the broadcaster is missing. A timeout on the linking side is probably waiting for it. My fix is to remember the stream id when the broadcast starts. Then, when a publisher joins a voice chat session, I publish that same stream id into the session room. This is better than publishing again under a new id, because the other side probably looks for the anchor's existing stream.

Edge cases: only a publisher should do this, not a viewer. The session may be joined before startPublishStream has ever run, in which case there is no stream id yet and there is nothing to publish, so I check it for null. A test should grant RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, open the live room, and wait until the fake engine's published streams for "voice-" plus the user include the anchor's stream. It should then idle the looper long enough to confirm the timeout toast never appears.